When the crop view has no cropped bitmap, confirming the crop while the image is mirrored (flipped horizontally, vertically, or both) crashes the app. The mirrored cases should behave like the unmirrored one: skip navigation to the editor quietly instead of crashing.

In PERotationFragment, the menu handler reads `binding.cropView.cropImageView.croppedBitmap` into `cropRect`, which can be null. It then checks `rotationX` and `rotationY` on the crop view to bake the mirror state into the bitmap. Each of the three mirrored branches calls `flipHorizontal`/`flipVertical` on `cropRect!!`. So a missing crop throws a NullPointerException, while the plain branch, per its comment, just skips navigation and still reports the item as handled.

I'll make the mirrored branches match that: wrap each `navigateToEditor(buildParcelData(null, ...))` call in `cropRect?.let { ... }`, so the flips and the navigation only run with a real bitmap. I could return early once when `cropRect` is null, but per-branch `let` keeps the structure and mirrors the existing else-branch behaviour, and nothing else in the handler needs to change. A test should set each mirror state (X only, Y only, both) with a null cropped bitmap and assert no crash and no navigation. With a non-null bitmap, it should assert that the correctly flipped bitmap is passed on.